The archive list shows stale content in two cases. When a tag-filtered archive is refreshed with posts that all fall outside the tag, the count drops to zero, but anything listening to the adapter is never told, so the old rows stay on screen. Also, when a row is reused for a music post with no cover, the cell keeps the image URL from the photo post that used it before, so the old photo reappears. Both cases should show what the data says: an empty list, and a cell with no image.

In ArchiveAdapter, regroup() rebuilds the grouped rows from items. When items is null or empty, it returns straight away without calling notifyDataSetChanged. So with the "旅行" tag and a replacement list holding only a post that does not match, getCount() falls to 0, but observers hear nothing and the ListView keeps drawing the old rows. I also want regroup() to run once at the end of replaceItems instead of inside the block that closes just before it. That way it runs whatever path the parsing takes. I will notify on the empty path rather than change the callers, so that every caller of regroup gets the same behaviour.

The image issue is in the cell binding. The holder's scaleType and cropToFit are set on every bind, but imageUrl is only assigned when the url is non-empty. A recycled holder therefore keeps the previous URL when a music post has no cover. Clearing imageUrl to null before the conditional assignment fixes this, and it also covers any other empty-url case. In the photoLinks parsing, middle starts as null and is only set when there is at least one entry. Since middle decides whether the gif overlay is shown, I will start it as an empty string so that an empty photoLinks array probably cannot lead to a null dereference later. That check still needs a look.

For tests, the tag-filter case should register a DataSetObserver, replace the items with just the dropped post, and assert a count of 0 and exactly one onChanged call. Exactly one also catches a double notification. A second test should bind a type 2 post with photoLinks, confirm the cell's imageUrl is set, then rebind the same row to a type 3 post with an empty embed and assert that imageUrl is null.